The profile model is missing many of the attributes that the profile, homepage and call screens and the response parsers need. These include the astrology name, address, credit and level progress, following, follower and collection counts, account status, badges and achievements, profession, follow state, identities, audio and background settings, bottom action buttons, official certification, and the date shown next to a gift on the call-rating screen. Code that reads or fills these values cannot build, and the data has nowhere to go. The profile entity should carry all of them, so that screens can show them and parsers can store them.

Right now the profile entity ends after a handful of accessors, the last being noopInt(int gender2), which does nothing and whose purpose is unclear. Nothing in the class holds level progress, social counts, certification, backgrounds or the other values the screens use. Anything that calls getFollowerCount, getBottomButtons, getOfficialCertification and similar has nothing to resolve against. The related holders are in the same state. ProfileButtonEntity lacks a uri, tips and live status, and CertificationEntity's inner classes lack id, keyword, name, uri and level details. So this is one effort to give the parsers and screens the fields they expect.

I am adding each value as a plain private field with a getter and setter, in the style the rest of the class and the neighbouring entities already use. Booleans get is-prefixed getters (isShowAge, isDefaultNickname, isFollow), so anything that maps by bean naming finds them under the usual names. I keep the collection types the callers probably expect. achievements and badges are ArrayList<String>. identities, backgrounds and bottomButtons are List. The imports for both collection types still need a look at the top of the file.

Two callers use other names for values that already exist here. Roles are the identities list, and expert info is the official certification. I could store each one twice, but the two copies would drift as soon as only one setter got called. Instead, getRoles returns identities and getExpertInfo returns officialCertification. Each value has one backing field, and the alias is read-only. VoiceConnectedEntity and OwnerEntity use the same technique, pointing getStatus at type and getMedals at tags.

On edge cases: every new field starts as null, 0 or false, so a profile parsed from a response that omits a key reads as zero counts, no badges and no certification. The list and object fields can be null, and screens have to check for that before iterating or dereferencing. The entity implements Serializable, so every referenced type it now holds must be Serializable too, or writing a profile out will fail. ProfileButtonEntity and CertificationEntity are. CommentAudioEntity still needs checking. The date field is a String that only the call-rating screen uses, for the day a gift was sent, and I am documenting that so nobody mistakes it for a birth date.

Beyond this class, the parsers that build profiles have to call the new setters with the right response keys. The screens have to read through the new getters. ProfileButtonEntity and CertificationEntity have to gain their matching fields in the same change, or the references to them here will not be useful. I also want to confirm that int fields like showEarnings and foreign match how the server sends them, as flags rather than booleans.

A test should set each field and read it back, and check that unset fields come back as null, 0 or false. It should check that getRoles returns the same list instance that setIdentities stored, and that getExpertInfo returns the same object as getOfficialCertification. Finally, it should write a fully populated profile, with audio, bottom buttons and certification, through Java serialization, read it back, and confirm the values survive.